The image picker in MediaPicker cannot be read or maintained. Both places that open Matisse chain calls such as a(true), b(20), c(1) and d(requestCode), and the image type is requested through MimeType.a(). Nobody can tell what each call configures, and these names probably do not match the library's public API. I want both picker paths written against the library's real, named builder methods, with the same behaviour as today: images only, counted selection, camera capture, the same limits, and the same request code.

MediaPicker has two entry points that ask for permissions. When aBoolean is true, each one builds a Matisse selection via Matisse.from(activity).choose(...). When it is false, each shows the same toast and opens nothing. The two builder chains are the same except for the selection limit: the first passes pickNum - pics.size(), the second passes 1. The trouble is that the chains rely on overloaded one-letter methods, so a(true) and a(int) do different things and d(true) and d(requestCode) do different things. What a call means depends only on its argument type and its place in the chain, which makes it easy to change the wrong one.

I map each call by position and argument type to the library's named builder methods. MimeType.a() becomes ofImage(). The boolean a, b and c calls become showSingleMediaType, countable and capture. The int a becomes maxSelectable and c(1) becomes restrictOrientation(1). d(true) becomes originalEnable, b(20) becomes maxOriginalSize(20), and the final d(requestCode) becomes forResult(requestCode). I could wrap this in a local helper, but that would only hide the names again. I keep the calls inline and leave captureStrategy, thumbnailScale and imageEngine as they are. Screens that read the results need the matching rename, from Matisse.a(data) or com.zhihu.matisse.a_2.a(data) to obtainPathResult. The other calls in those screens, such as the EventBus and disposable calls, should be checked the same way. It is still worth checking what happens when pickNum - pics.size() reaches zero.

A test should confirm that each path opens an image-only picker with the expected maximum selection. It should also confirm that the result comes back under the caller's requestCode.